In RendererFactory.getRenderer, the local holding the renderer selected so far is named actRenderer, and the name says nothing about its role. It should be named for what it holds: the highest-priority renderer seen so far that can handle the requested OutputFormat. Readers need that to follow the selection loop. Behaviour must not change.

Today getRenderer walks getAvailableRenderers() and keeps a renderer when canRender(outFmt) is true and either nothing is held yet or the held renderer's priority is strictly lower than the current one's. At the end it returns whatever it holds, possibly null. The variable doing this is actRenderer. The prefix "act" is unclear: it could mean actual, active or acting. Next to currRenderer it reads as though the two are interchangeable, when in fact one is the loop cursor and the other is the running winner. Renaming it to bestRenderer states its job.

This is a pure rename inside one method. The comparison stays strict, so on equal priority the first renderer encountered still wins. As the existing comment notes, that order comes from a HashMap and is undefined. The null return when no renderer matches also stays the same. Because the variable is local, no other code is affected. Existing tests of renderer selection should still pass unchanged, and no new test is needed.